Several Robolectric tests that need a fake video input each build it by hand. The mark-layout test, the mark-composer test, the GIF converter test and the video view player test all write a placeholder file, build a 64x48 AVC format with a duration, register a surface-capable "test.avc.decoder" codec and add an extractor track for the file. Only the duration, the file name and the sample bytes differ between them, but each copy sits in its own test with a long list of shadow imports. I want this fake-video setup to live in one shared place that each test calls. The tests should stay short, and a future change to the fake video should only have to be made once.

Right now VideoMarkAddLayoutTest builds its input like this. It creates "clip.mp4" in the app's cache directory and writes a single byte into it. It makes a 64x48 MIMETYPE_VIDEO_AVC MediaFormat with KEY_DURATION set to 1_000_000. It adds a "test.avc.decoder" codec to ShadowMediaCodecList with COLOR_FormatSurface, then calls ShadowMediaExtractor.addTrack on that path with an empty sample array. The same block appears in VideoBaseMarkComposerTest, in Video2GifConverterTest (3_000_000 duration, 75*512 bytes of samples) and in MediaPlayerTest (100_000 duration, 300 bytes). The only things that vary are the name, the duration and the samples.

MediaComposerTest already acts as the shared test-support class: two of these tests call MediaComposerTest.addEncoder() and this one uses it as a shadow holder. So I'll add a static helper there, videoFile(name, durationUs, samples). It does the whole setup inside the cache directory and returns the path as a String. Returning the path rather than a File fits the callers, because every caller only ever used video.getPath(). In this test the call to setInputVideoPath then takes the string directly. A JUnit rule or a base class would work too, but those tests use different configs, so a plain static method is the lightest option.

The edge case is ordering in MediaPlayerTest. It registers its own ShadowMediaCodec decoder for "test.avc.decoder" before the track is added. The helper adds the codec-list entry and the track together, after that decoder registration. I'd expect that to be fine, since the codec list and the codec shadow are separate registries, but it's worth confirming the player test still reads its three 100-byte frames. The comment in the GIF test about 512-byte samples should stay next to the call that now passes the sample array.

After the switch, this file drops its imports of MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodecList, ShadowMediaExtractor, DataSource and Files. java.io.File stays because outPath still uses it. No new test is needed. The existing assertions must still hold: the mark is drawn into the frames and composition finishes. They now exercise the helper as well.